The explore activity manages its fragments through opaque short calls such as J(), n(), h(), b(), k() and o0(). Nobody can tell what they do, so the back-button and all-commands flow is hard to maintain or review. It should read with the standard, named fragment manager API and behave exactly as before.

Today addAllCommandsFragment takes the fragment manager through J(), opens a transaction with n(), puts it on the back stack with h(null), adds an AllCommandsFragment to root_container with b(...) and commits with k(). onBackPressed compares o0() against 1. If it matches, it tracks the cancel analytics event and finishes. The names are unclear, but from how they are used they line up with getSupportFragmentManager, beginTransaction, addToBackStack, add, commit and getBackStackEntryCount. The same kinds of calls are being spelled out in the authorization and content activities, and I want this activity to read the same way.

I am mapping each call one to one, not reworking the flow. That means keeping add rather than replace and keeping the exact check for a count of 1, so the back behaviour does not shift. The else branch stays as it is. A test should check two things. After addAllCommandsFragment the back stack holds one entry. Pressing back at that point tracks "ADV:AssistantSearch:AllCommands:cancel" and finishes the activity.